MessageNotificationActivity does not build with the Java code that works with it. That code reads the activity's message list, adapter and selected position as plain fields, and calls a view-lookup method by name that the activity does not have. The project should compile and the message screen should work again.

Today `messages`, `messageAdapter` and `selectedPosition` are ordinary Kotlin properties. Java sees them only through getters and setters, backed by private fields, so Java that writes `activity.messages` or `activity.selectedPosition` fails. The activity also has no method named `_$_findCachedViewById`, though callers use it. The name is unclear, but it is what they call. I could rewrite every Java caller to use accessors. I would rather keep the callers as they are, because nearby Java is already being aligned to member names. So I mark the three properties `@JvmField`, which turns them into public fields. That also drops the accessors, so I still need to check that nothing calls `getMessages()` or `setSelectedPosition()`.

For the lookup, I delegate straight to `findViewById`, with no cache. It returns null for ids that are not in the layout. onRestart still indexes `messages` by `selectedPosition`, and -1 still means nothing has been opened. Tests should check that the project compiles and that Java reads the same list instance the adapter uses. They should also check that the lookup returns the view for a real id and null for an unknown one.